The flight video screen's "publish" action for tracks and tours copies the item's meta and sets the workflow state to PUBLISHED. It relies on a meta-copy extension imported from app.extensions that is probably no longer available there, so this code needs a supported way to copy meta. Publishing must keep working exactly as before.

Right now `FlightVideoViewModel` takes the `Track` or `Tour` held in `ooiLiveData`, rebuilds it through `newBuilder()`, and replaces its meta with `track.meta.toBuilder().workflow(Meta.WorkflowState.PUBLISHED).build()`. For tours the copy then goes to `repo.tours.tryUpdate`. `toBuilder` comes in as an extension import from app.extensions, and that package is being reworked (`requestSync` now lives there as a plain top-level function). My inference is that the extension form is what has to go.

I'll switch both call sites to an explicit `MetaBuilderHelper.builderFrom(meta)` in the same package and keep the `.workflow(PUBLISHED).build()` chain as it is. The existing comment promises that PUBLISHED is set only on a rebuilt copy and that the object held by `ooiLiveData` is left untouched. So `builderFrom` must return a fresh builder that copies every meta field without mutating the source. I need to confirm that when I write the helper. Any other callers of `toBuilder` in the project still need a look. A test should check three things: the published track or tour carries PUBLISHED, its other meta fields are unchanged, and the original in `ooiLiveData` keeps its old workflow state.